Converting a party with no contact phone to personnel fails, because the landline check in `PartyNewTransf` assumes the phone is non-null. A party without a phone should still convert, with its phone type set to "1" like any non-landline number.

Today the landline pattern (a leading 0, two or three digits, a hyphen, then five to eight digits) is applied straight to `phone` through `fixedPattern.matcher(phone)`. The comment even says the phone must not be null. When the party's phone field is null, `matcher` throws, so the whole conversion fails instead of producing a personnel record. The second branch does the same with `phone1`, which reads the same field, so it breaks the same way.

I'm guarding each match with a null check so that null falls into the else branch and gets type "1". That fits the existing rule that anything other than a landline is "1". Substituting an empty string would also work, but it is less direct. The comment should be reworded to say null gives "1". A test should clear the party's phone and assert that `perTansf` returns personnel with phone type "1".